When two FskEncoder instances run with different modem configs, the second one built overwrites the sample rate, baud rate and mark/space frequencies for both. Each encoder should keep the timing and tone settings from its own config, so several modems can run side by side without corrupting each other's output.

Today sampleRate, baudRate, markFrequency and spaceFrequency are static fields, and per the doc comment every constructor reassigns them. The last encoder constructed therefore dictates the rate and tones for all live instances, and an earlier encoder silently starts producing samples at the wrong rate or frequency. The fix is to make these four plain instance fields, keeping their defaults, so each encoder's constructor writes into its own copy from its ModemConfig. I also rewrite the comment to say they belong to each encoder.

phaseStepB (and probably other phase-step fields near it) is still static. If it is derived from these rates, it has the same sharing problem and needs a look. Any code that reads these fields as FskEncoder.sampleRate, whether inside a static method of this class or elsewhere in the project, will no longer compile. I need to search for such uses and change them to go through an instance. A test should build two encoders with different configs and check that each keeps its own rate and frequencies and produces correctly pitched output.